The Retrofit service interfaces in the data layer write every annotation and return type with its full package name. The user interface's login, password and menu calls are written this way, and so are its siblings for learning, leave and flow. Each method is prefixed with retrofit2.http.POST, io.reactivex.Single and retrofit2.http.Body, which makes the declarations long and hard to scan next to their Chinese doc comments. The interfaces should read as ordinary Java, with short type names and conventional imports. The endpoint paths, HTTP methods, request bodies and response types must stay exactly as they are.

Today UserApi declares six endpoints: login, editPassword, forgetPassword, startRegistPassword, getUserMenu and startEditPassword. Each is annotated with the fully qualified retrofit2.http.POST. Each returns a fully qualified io.reactivex.Single, and each takes its body parameter through retrofit2.http.Body. The behaviour is fine. The problem is readability and consistency, because the model classes are already imported by simple name while the framework types are not. The same pattern appears in LearnApi, LeaveApi and FlowApi, so I treat this as one cleanup across the API interfaces rather than a one-file fix.

I want to add single-type imports for io.reactivex.Single, retrofit2.http.Body and retrofit2.http.POST. Then the declarations can use the short names. I considered a wildcard import of retrofit2.http.*, but explicit imports match the existing style of the model imports and avoid pulling in names that could clash. In UserApi there is no other Single, POST or Body type in scope, so the short names resolve to the same classes.

The risk is changing something semantic while retyping dozens of signatures. I keep every path string byte-for-byte the same. That includes the leading-slash "/app/learn/" paths in LearnApi, which resolve differently against the base URL than the "v1/app/..." ones, so normalising them would be a real behaviour change. I also keep the generic return types exactly as they are. Per the class comment, login and getUserMenu return their response types directly, while the others wrap the payload in BaseResponse, and that asymmetry stays. Parameter names and the no-body getAppOrgList in FlowApi stay unchanged too.

Nothing outside these interfaces needs to change, because callers see identical method signatures. The remaining API files not yet converted probably deserve the same treatment in this pass. Verification is mainly a clean compile. A useful check would compare each interface method's annotation value, return type and parameter annotations through reflection, before and after, to pin down that no path or type drifted.